The server client does not build against the Google Play Services auth library or against the current Contact class. Token fetching relies on short, unclear names in the auth package that do not match the library's public API. The send paths also read Contact fields, recipient, key and payload, that Contact no longer uses. Token requests, the recovery flow for authorization problems, and sending text and photo messages should work again. The request parameters the server receives must stay the same.

The token code calls `com.google.android.gms.auth.b.a(...)`, catches `com.google.android.gms.auth.d` to launch recovery through `e.a()`, and catches `com.google.android.gms.auth.a` alongside `IOException`. These single-letter names are unclear and are not what the Play Services auth library exposes. The intent is plain from the comments and structure. It is a token lookup for a "com.google" Account with `oauthString`. A user-recoverable failure launches the resolution intent with request code 2, and any other auth or I/O failure sets `lastError = "auth"`. I am mapping these onto `GoogleAuthUtil.getToken`, `UserRecoverableAuthException.getIntent()` and `GoogleAuthException`. The catch order matters. `UserRecoverableAuthException` is a subclass of `GoogleAuthException`, so it has to stay first or the multi-catch would swallow it.

The three send paths are `send` (synchronous), `sendMessageAsync` and `sendPhoto`. They read `contact.recipient`, `contact.key` and `contact.payload`, and Contact now exposes `number`, `name` and `encryptedKey` instead. I am keeping every wire parameter name exactly as it is: "command", "password", "to", "key", "data", and "photo" for photos. The server protocol must not shift. Only the source of each value changes. "to" comes from `number`, "key" from `name`, and "data" or "photo" from `encryptedKey`. I should still check the Contact class and its callers to confirm each field holds what the server expects under that parameter, especially "key" coming from `name`.

A test should capture the HashMap handed to `sendRequest` and `startTask`. It should assert the parameter names and that each value comes from the matching Contact field, for both text and photo. For auth, it should check that a recoverable exception starts an activity with request code 2 and that other failures set `lastError` to "auth".